When sensor event XML arrives as a string, the parser follows external entity references and external DTDs named in the document, so parsing can read local files or reach the network. Normal event documents should still parse, but parsing should never fetch outside resources.

Right now `fromXML` builds a default `SAXBuilder` and parses the string directly. With default settings the underlying SAX parser expands external general and parameter entities and loads an external DTD even in non-validating mode. So any DOCTYPE in the incoming text can make the parser pull in content from outside the string. I turn off the standard external-general-entities and external-parameter-entities features, plus the Apache non-validating load-external-dtd feature, on a builder local to this method. Setting `disallow-doctype-decl` would be stricter, but it would reject any document that carries a DOCTYPE at all, and I would rather keep accepting those.

The load-external-dtd feature is specific to Xerces. If the configured parser does not recognise it, JDOM probably reports that when `build` runs. I need to check that the existing catch turns it into a `SensorEventException` and not an unexpected failure. Internal entities still expand as before. A test should feed a document whose entity points at a local file and check that the file's content does not show up in the parsed attributes. A second test should check that an ordinary document still yields its `eventType` and `sourceId`.